The notifications management screen has several selection and delete problems. Select-all can report the wrong state, or crash, when the list holds rows that are not alert rows. Reloading the symbol list can pile up duplicates. A second delete can carry over rows from an earlier one. The symbol request can also deliver its result after the screen is gone. The screen should stay consistent across reloads and repeated deletes.

In onClickSelectItem I count checked rows by casting every entry in dataItems to NotificationsManageData, and I compare that count against dataItems.size. If dataItems ever holds anything else, such as a header, footer or loading item, the cast throws. Even if the cast were avoided, select-all could never become true, because the total includes non-alert entries. I'm filtering with filterIsInstance so both the selected count and the total come from the same set of real rows. That set also drives canDelete. I'm not adding a per-item type check inside the existing filter, because that fixes the crash but keeps the total wrong.

The symbol fetch only ever calls addAll on symbolList. A repeat fetch, say after refresh, therefore stacks duplicates, and select-all delete would name symbols twice. I'm clearing the list at the start of the success callback. I'm clearing there rather than before the request so a failed request leaves the old list intact. The subscription also isn't tied to the fragment, so I'm binding it with `as`(bindLifecycle()), which the base class probably provides, to drop late results. The delete path likewise only appends to dataDeleteItems, so I'm clearing it before each request. Tests should cover a select-all toggle over a mixed list, two consecutive symbol loads giving no duplicates, and two deletes in a row, where the second removes only its own rows.